The package screen and the other login and settings screens no longer build against the current view-model and dialog APIs. Their observable data is now reached through accessor functions, the message dialog takes its text-click handler as an assignable property, and model values are read as plain properties. The screens need to compile again and behave exactly as before.

In PackageFragment, initData observes viewModel.packageInfoList and viewModel.userInfo as properties. The dialog wiring calls msgDialog.setOnTextViewClick with a lambda that pops back to homeFragment. The view models probably now keep their LiveData behind explicit getPackageInfoList() and getUserInfo() functions, which Kotlin will not let me reach through property syntax. The dialog probably exposes a function-typed onTextViewClick property instead of a setter method. So I switch to the accessor calls and assign the lambda directly. I keep every observer body unchanged: the RESUMED check, hideProgressBar, the selectedPackage comparison against BaseViewModel.userDataInfo, and the popBackStack target.

The same mismatch reaches the other screens. I update UserInfoFragment, LoginFragment, OtpFragment (getOTPNumberResult()), UserSettingFragment and MainActivity the same way. UserSettingFragment and UserSettingRepository also need the reverse move, because getters like getErrorCode(), getResult(), getApiService(), isRevNoti() and getFacebookAccountInfo() become property reads. The doLinKSocialMedia named arguments become socialType, socialID and socialName. A test should confirm that tapping the dialog text still returns to the home screen, and that the package list still updates only while the view is RESUMED.